The favourite toggle on the news story screen draws its own heart from the drawable resources, using the filled or outline icon depending on whether the story is liked. Other parts of the app already treat app.ui.FavouriteIcon as the favourite heart. This screen should show that same shared icon, tinted to match the surrounding content, so the heart looks the same everywhere it appears.

Inside the IconToggleButton bound to story.isLiked, the story screen in NavScreens builds its own Icon. It takes painterResource of icon_favourite_fill or icon_favourite and passes the description "icon favourites". The comment above it already says the heart should be app.ui.FavouriteIcon's, so this inline copy is redundant and could drift from the shared composable. The list item's FavouriteButton and the listing card's audio button are getting the same treatment, so this spot should follow. I will build FavouriteIcon with a BooleanHolder holding story.isLiked and invoke it the way those other callers do, through p0.r_2.of(currentComposer) with 0.

Unlike FavouriteButton, this screen has no tint parameter. I take LocalContentColor.current, which IconToggleButton sets for its content, and pass its packed value as a Long. That keeps the button's enabled and checked colouring. The toggle callback through ScreenLambda kind 7 stays as it is. The Icon and painterResource imports go away, and LocalContentColor comes in. I need to confirm currentComposer is already imported in this file. A test should check that the filled heart shows when the story is liked, the outline when it is not, and that tapping still toggles the favourite.